The add button on the plant list does nothing when tapped, so users have no way to reach the new-customer screens from the app. The add-customer flow is orphaned. Tapping that button should open customer creation, and going back should return to the plant list.

Right now the test helper newCustomer reaches the add-customer flow by calling phone.start(new_customer_main.class) directly. Its comment calls that the orphan activation chain, because nothing in the app starts new_customer_main. The plant list in wegnology_plants has an addPlantButton, but no click listener is wired to it. In onCreate, next to the other view setup, I'll attach a listener that starts new_customer_main with a plain Intent. That also needs the import. A lambda keeps it short, and the screen needs no extras because the customer screens start empty.

On the test side, newCustomer should go in the way a user does, by tapping addPlantButton, instead of starting the activity. That way every customer test also exercises the wiring. I also want a focused test that pins down two things. First, tapping the button puts new_customer_main on top. Second, pressing back returns to wegnology_plants, so the list is not finished or replaced.